The fullscreen video internals use opaque one- and two-letter class names: a_2 and b_2 for the player's platform and androidx fragments, c for the event bus, d for the ad store. Their factory and singleton accessors are all called a(). Anyone reading the player, or the rewarded-video custom event that shows it, has to look up what each letter means. The internal classes, their nested types and accessors should carry descriptive names, with behaviour left exactly as it is.

FullscreenVideoPlayer pulls its ad from the store with d.a().get(groupId, unitId). It gets its publisher with c.a().publisher(groupId, unitId) and holds it as a c.a_2. Its class comment describes the fragments and bus as "a_2", "b_2", "c" and "d". The bus class c has a static a() for the singleton, an instance a(...) that registers a subscriber, and a nested interface also named a_2. So the name a_2 means two unrelated things: the platform fragment and the bus's listener interface. That clash is the strongest reason to rename rather than just add comments.

I'm renaming consistently. c becomes FullscreenVideoEventBus, with getInstance() and subscribe(...), and its nested interface becomes Subscriber. d becomes FullscreenVideoAdStore, with getInstance() and its Ad type. a_2 and b_2 become FullscreenVideoFragment and FullscreenVideoSupportFragment, each with a newInstance factory. This matches common Android conventions. The bus's keying on groupId + "/" + unitId, its one-subscriber-per-key map and the publisher's forwarding of each event stay untouched.

Every caller has to follow: the imports in LorlevikRewardedVideoLorlevik, its IDependencies fragment factories, and its eventBus field. The subscribe call site and any other users of d's accessor still need checking across the project. Since these classes are public within an internal package, anything outside the SDK that named them would break, which is probably acceptable for internals. No behaviour changes, so existing tests mainly need to compile against the new names. Useful checks are that the custom event's subscriber still receives events published by the player for the same group and unit, and that the fragments still carry their arguments.